Classes that react to remote configuration are inconsistent. Some register through `RemoteConfig.AvailabilityNotifier`, others through `RemoteConfig.instance`. The callback is named `onConfigurationChanged` in some places and something else in others, and several `add`/`remove` method names are in use. Listeners should use one uniform way to subscribe, unsubscribe and receive updates. That makes them easier to write and keeps them from registering one way and unregistering another.

Today this chip list registers itself with `RemoteConfig.AvailabilityNotifier.addListener(this)` when it sets up. It removes itself with `AvailabilityNotifier.removeListener(this)` when it is torn down, and it receives updates through `onConfigurationChanged(config, updateNecessary)`. Other listeners use `RemoteConfig.instance.addAvailabilityListener` or `removeAvailabilityListener`, and one uses `onConfigChanged`. The listener API is probably being consolidated onto `RemoteConfig.instance` with a single `addListener`/`removeListener` pair and one callback name, `onConfigurationUpdated`. I switch the registration, the unregistration and the override here to match, and I leave the callback body alone.

The other listeners need the same treatment: SettingsItem, SubmenuFragment, SingleChatDetailsFragment, ChatMessageRestorable and StoreItem. The value accessors also move: `getIntValue` becomes `getInt`, and the `isAvailable`/`isEnabled` checks move to `instance`. The `override` will only compile if the interface really declares `onConfigurationUpdated` with the same parameter types, so I still need to check that. A test should confirm that the chip list still gets configuration updates after it is set up and stops getting them after it is torn down.